The lookup in IdentifyManager that turns a body-part constant into a display name for our scan statistics is called "getFootPartName". It actually handles hands, LEFT_HAND for example, and is used across the whole scanning flow. That includes the hand help dialog, so the name misleads anyone reading the scan screens or the statistics code. I want the method to have a name that reflects body parts in general, with every caller updated. The mapping and the "scanbone_function" events we send must stay exactly as they are.

In ScanBodyActivity, five places resolve a part name through IdentifyManager's getFootPartName before sending a "scanbone_function" statistics event. They are trackGuideClick, onBackClicked, onHelpClicked, onStartScanClicked, and the runnable behind the tip click. Each one sends the event only when the name comes back non-empty. The method itself is documented as mapping only three names, one of which is LEFT_HAND. For anything else, for a null or empty name, or for a null context, it returns null. So "Foot" in the name is simply wrong. The method is a general body-part lookup, and the name makes the scan screens look like they deal with feet.

The fix is a plain rename to getBodyPartName, with the signature and body left alone. I am not adding a new method and keeping the old one as a delegating alias, because two names for one lookup would leave the misleading one in use. Every caller I know of is in this app, so a compile-driven rename covers them. Whether anything refers to the method by its string name, through reflection or another module, still needs a quick search before I settle this.

Besides ScanBodyActivity, I have to update BodyScanResultActivity in init, onBackClick and onRestartClick, along with the comment in onCreateContent that names the method. I also have to update HandHelpTipDialog.onConfirmClick and SelectBodyPartActivity.selectBodyPart. In BodyScanResultActivity the local variable footPartName keeps its name. That is cosmetic and I will leave it for now. Behaviour does not change. The same strings come back, the same null cases suppress the events, and navigation and dialog dismissal still happen whether or not an event is sent.

A test should pin down that the renamed method returns the same display names as before for the mapped constants such as LEFT_HAND. It should also confirm that it still returns null for unknown, empty or null names and for a null context. It is also worth checking that the "beginscan_function_type" parameter in the scan events carries the same value as before.